The search screen calls its top bar through the one-letter methods `j()` and `o(...)`. These names say nothing about what they do, and the other screens use the same methods. The search activity should instead set its title and back button through the top bar's descriptively named methods, so the code is readable and in step with the rest of the app. Its behaviour should stay exactly the same.

In `initView`, this activity wires the back button with `topBar.j()` and an `onBackClick` listener. `loadData` then sets the bar text with `topBar.o(...)` in each switch case: 女生, 动漫, 男生, 更多 for cases 3 and 4, and the query followed by 的搜索结果 for case 5. Nothing is broken. The problem is that the calls cannot be read, because the names are unclear. The top bar also offers `addLeftBackImageButton()` and `setTitle(...)`, and the rest of the app is moving to those same names, so this screen should follow. I am treating `j()` and `o()` as equivalent to those two methods; that equivalence is what I want a test to confirm.

I am only swapping names, one call for one call. The `subList` ranges stay as they are, and so does the `-1` default that matches no case, even though those ranges depend on tag sizes. This change does not touch data loading. The other activities using the top bar get the same rename. Any remaining `j()`, `k()` or `o()` call sites elsewhere probably still need a look.

A test should launch this activity with each type from 0 to 5. It should check that the bar shows the expected title and that tapping the left back button still calls `onBackClick`. For type 5, the title should be the title extra followed by 的搜索结果.